Through the URLConnection adapter, POST, PUT or PATCH requests with no written body fail, because OkHttp rejects these methods without a body. Connections with no timeout set also lose the underlying client's configured timeouts. Both should behave like a normal HttpURLConnection.

Right now, when requestBody is null, body stays null and gets passed to request.method(method, body). OkHttp requires a body for POST, PUT and PATCH, so a caller that opens a POST connection and never writes to the output stream gets a failure rather than an empty request. For those three methods I'll supply an empty RequestBody with no media type. Other methods keep a null body, so GET and HEAD still work as they do today. DELETE is not covered by this rule, and its null body stays as it is.

The timeouts have a second problem. The per-call client always copies getConnectTimeout() and getReadTimeout() onto the builder. Those getters return 0 when nothing has been set, and in OkHttp 0 means no timeout at all, which silently throws away whatever the shared client was built with. I'll apply the connection's value only when it is greater than 0 and otherwise keep client.connectTimeoutMillis() or client.readTimeoutMillis(). The catch is that an explicit setTimeout(0) can no longer mean "infinite". I accept that. Tests should pin down a bodiless POST succeeding with a zero-length body, and the client's default timeouts surviving on the per-call client when none are set.